In BookmarkDao.getByRadioStation, the local variable holding the result is named stationNative. The name is misleading: the method returns a bookmark-derived station that carries only an id. Renaming it would make the method's meaning clearer to readers, with no change in behavior.

The method queries only the Bookmarks table under the BaseDao.class lock. If the cursor has a first row, it reads the station id column and builds a RadioStation with that id and nulls for every other field. It closes the cursor and returns that object, or null if nothing matched. The existing comment already says the returned station holds only what the Bookmarks table provides. The name stationNative hints at a full native station record, which contradicts that comment and could lead a caller to expect populated fields.

I will rename it to bookmarkedStation at its declaration, assignment and return. That is purely local, so nothing outside the method needs to change, and the null-when-absent behavior stays the same. I am not filling in the other fields here, because that would change behavior. Existing tests of getByRadioStation should pass unchanged. Any test should still check that a match yields a station with only its id set, and that a miss yields null.